The friend-list adapters still cast the results of `sorter.getGroups().groupAt(...)` and `keyAt(...)` to `List<ContactPerson>` and `String`. Those casts are redundant now that the values come back typed, and they clutter the code and hide the real types. Remove them without changing behaviour.

In AdapterListFriend, the sort routine walks every group of `sorter.getGroups()`, casts `groupAt(i)` to `List<ContactPerson>` and sorts it with the comparator. The group-view method casts `keyAt(groupPosition)` to `String` before passing it to `holder.fillFromItem`. The cast on `groupAt` is unchecked. If the group container is probably typed so that these calls already return `List<ContactPerson>` and `String`, both casts do nothing except raise warnings and hide where the types come from.

I am dropping the casts here rather than adding `@SuppressWarnings`, because suppression would hide a problem the types already solve. AdapterChooseShareFriend, AdapterListPhoneFriendState, ContactGroupAdapter and SearchContactActivity get the same cleanup, and the pinyin comparators lose their `(char)` casts. Nothing changes at runtime. The check is that the project compiles without those warnings and that group ordering and headers look the same as before.